The movie-list cover chooser no longer matches the shared UI components it uses. The scaffold and image composables now take different parameter names, so this screen fails to compile. It should build again and keep its look and behaviour: the back/cancel action, title, rounded sheet and icon row.

ChooseMovieListCoverScreen builds its sheet with TabScaffold. It passes showTopBack, onCancelClick and tabContent. Inside ChooseWayItem it draws the 16.dp icon with ImmutableImage(id = ...). Those component signatures have moved to a shared naming: showTabBar, onBackClick and content on the scaffold, and resId on the image. Other screens in the project are being renamed the same way, with onBackClick and resId appearing elsewhere. I'll update these call sites rather than add aliases or overloads to the components. Aliases would keep two spellings alive, and the rest of the codebase is already moving to the new names.

I keep onCancelClick as the screen's own parameter and forward it to onBackClick, so callers don't need to change. The title, the background with 16.dp top-rounded corners, and the body content stay as they are. One thing needs checking: whether showTabBar = true gives the same top bar that showTopBack did, and not something new. A quick preview or screenshot test should show the title, a working back/cancel control and the fixed-size icon.